The mining view model is moving onto the shared base view model and its state store, so the old dispatch call on its state no longer exists. The join-active-pool response handling has to keep delivering its success and error actions through the new store. Otherwise joining a pool stops updating the mining screen.

Right now the pool response collector saves the earning estimate and stores the raw response data in viewModel.currentActiveSession. It then dispatches OnJoinActivePoolSuccess, passing null when the pool id is null or empty. For a non-200 response it dispatches OnJoinActivePoolError, but only when a message exists. All of this goes through viewModel._state.dispatch. MiningViewModel now extends AdvanceBaseViewModel, and its store is probably a StateStore whose entry point is send. The fix is to call send with exactly the same actions. I could add a dispatch alias on the store instead, but the sibling routines, handlers and HomeFragment all move to send, so one name everywhere is cleaner.

Nothing else about behaviour should change. Empty-id data is still stored in currentActiveSession but sent as null. An error response with no message still sends nothing. The earning estimate is still saved before the success action goes out. A test should pin down all three points against the new store.